The folder screen calls its utility helpers through names that say nothing: the breadcrumb list is built with `f_2.M`, and error messages are shown with `ToastUtils.V`. Nobody can tell what these calls do without digging. I want the screen to use the library's plain, readable helpers for both, with no change in behaviour, so the code stays easy to maintain.

`getCrumbsData` splits the folder code on "/" and wraps the resulting array as a list through `f_2.M`, which has an unclear name. `onPreviewError` and `onOpenFileError` report `errorInfo.getErrorMsg()` through `ToastUtils.V`, whose meaning is also unclear. I'll use `ArrayUtils.asList` for the crumbs and `ToastUtils.showShort` for the toasts. These are the library's readable entry points and they keep the same intent. I prefer them to writing my own helper or using `Arrays.asList`, because the rest of the project already depends on this utility library. The same rename is needed wherever these opaque helpers appear: the share-detail activity, the member-share, approval and payment dialogs, and the order list. That also covers the keyboard, log and debounce helpers there.

The crumb results come entirely from `String.split`, so they stay the same. An empty code gives one empty crumb, a leading "/" gives an empty first crumb, and trailing empty pieces are dropped. I still need to check whether the list `ArrayUtils.asList` returns can be modified in the same way, in case callers append crumbs. A test should fix the crumbs for "a/b", "" and "/a". It should also check that `onOpenFileError` shows the message and still dismisses `mLoadingDialog` only when that dialog is showing.